The tagged-stickers connection model, and the other sticker, groups and places models like it, refer to the GraphQL object-type enum through the nested form GraphQLObjectType.ObjectType, and that reference probably does not resolve. These models should compile against the enum as it actually exists. getGraphQLType should keep reporting StickersWithTagConnection.

Right now getGraphQLType on this tagged-stickers connection model is declared to return GraphQLObjectType.ObjectType and returns StickersWithTagConnection from it. The only reason the file imports com.facebook.graphql.enums.GraphQLObjectType is to reach that nested type. As far as I can tell, the enum in com.facebook.graphql.enums is a class of its own whose name is literally GraphQLObjectType$ObjectType, so the dotted nested lookup probably finds nothing. I'll import GraphQLObjectType$ObjectType directly and use it for both the return type and the constant. The outer GraphQLObjectType import then has no other use in this file, so I'll drop it. I could add a nested alias inside GraphQLObjectType instead, but that means editing the shared enums code. Referring to the class by its real name keeps the fix local.

The same edit applies to every model that uses the nested form: the other sticker connection models, the groups ActorModel classes for initial and delta sync, and the places HomeResidenceQueryModel. The constants differ (Actor and Node there). In files that may use the outer type elsewhere, I still need to check whether removing its import is safe. A test should confirm that these models compile and that getGraphQLType still returns StickersWithTagConnection here.